The movie list callback still speaks in unreadable names. It implements an interface whose two methods are called R and Q, and it reads the ad network choice from a field called d.a.a.b.a_4. Nobody can tell from those names which method handles a successful load, which handles a failure, or where the "FACEBOOK"/"ADMOB" setting lives. I want this callback, like its sibling loaders, to use a clearly named response-listener contract and a clearly named ad network setting. The ad-row behaviour and the parsing should stay exactly as they are.

MovieCallback receives the movie list response. It logs the raw body, parses it, and walks the items by zero-based index. Before every index i where i % 5 == 0 and i != 0, it inserts a ChannelItem ad row. With "FACEBOOK" that needs AdState.nativeAdLoaded, and with "ADMOB" it needs NativeAdManager.adShown. The network choice comes from d.a.a.b.a_4, and the success and error hooks are R and Q on d.e.a.d.a. What those names mean is unclear, so the file is hard to read next to the others.

The sibling callbacks (SeriesCallback, EpisodeLoader, GenreLoader, SeasonDataCallback, ProfileLoadCallback) are moving to ResponseListener with onSuccess and onError. Apart from ProfileLoadCallback, they are also moving to one AppConfig in com.pelvovan.movieapplication.config, whose adNetwork field documents the "FACEBOOK", "ADMOB" or "DISABLE" values. I'll follow that. MovieCallback implements ResponseListener, renames R to onSuccess and Q to onError, and reads AppConfig.adNetwork. The body stays untouched: same modulo test, same i != 0 guard, same ad-state flags, and onError stays empty. The call sites that pass these callbacks into the network layer probably need to hand them over as ResponseListener, and that still needs a look. Whatever sets d.a.a.b.a_4 today has to write AppConfig.adNetwork instead, or every comparison would hit a null.

A test should feed 12 items with the native ad flagged loaded under "FACEBOOK". It should expect ad rows before indices 5 and 10 only. It should expect none under "DISABLE", and none when the flag for the chosen network is false.